The purse dialog keeps its child API dialog in a field named after that one dialog type, even though the slot really holds whichever content dialog the purse flow opens. The field should get a general name so the code reads correctly when more dialog kinds use that slot.

When the branch reaches the else case and an activity is present, PurseDialogFragment lazily creates an ApiDialogFragment in its apiDialog field. It then attaches a HomeDialogCallback with code 7 and shows the dialog on the activity's supportFragmentManager, tagged with the class's simple name. The logic is fine. The issue is naming: the field probably acts as a general holder for the fragment's child content dialog, so I want to rename it to contentFragment instead of adding more type-specific fields.

This is a plain rename. The lazy creation, the callback code 7 and the show tag all stay the same. The field declaration and any other reads or writes of apiDialog elsewhere in the fragment, or in HomeDialogCallback if it touches the field, probably need the same rename, and I still need to check those. If the field's declared type stays ApiDialogFragment, the callback assignment still compiles. A test only needs to confirm the dialog still shows once and is reused on repeat taps.